The data binding classes compare variable and field ids against hard-coded integers such as 0, 4, 5 and 10, with comments saying what each number means. If the generated id numbering shifts, for example when a new bindable property is added, these bindings quietly stop matching. The ids should follow the project's generated binding ids so that the bindings keep working when ids are renumbered.

RepositorySplitViewBindingImpl accepts a variable in setVariable only when the id equals 10, which a comment says is viewModel. Its onChangeViewModel maps field 0 (all properties) to dirty bit 0x1, field 4 (detailsViewActive) to 0x4 and field 5 (loading) to 0x2. These numbers are positions in the generated BR class. Adding any bindable name that sorts before them would shift them, and the switch would then set the wrong dirty bits or drop changes without any error. The same literals appear in the land variant, UsernameViewBinding, AboutViewBinding, RepositoryPagerViewBinding and RootViewBinding, so all of them need the same fix. The remaining binding classes probably do too and still need a look.

I'll import info.tallenex.githubbrowser.BR and switch on BR._all, BR.viewModel, BR.detailsViewActive and BR.loading. These are compile-time constants, so they are valid case labels. Keeping the numbers and only checking them against BR by hand would break again on the next renumbering. The Javadoc that says "field ids 4 and 5" needs rewording to name the properties instead of the numbers. The mapping to dirty bits stays as it is. A test should set each tracked property through notifyPropertyChanged using the BR id and check that the binding rebinds, and also check that setVariable with BR.viewModel returns true.